Several job tests each keep their own small helpers for laying out a RecyclerView and reading a row's text, and the copies differ: some lay the list out first, others only read whatever children exist. The detail-screen test should use one shared way of reading rows, so every test sees lists laid out the same way.

DetailJobTest defines its own static row(RecyclerView, int) and text(View, int). row measures the list at width 1080 exactly with an unspecified height, lays it out, and returns the i-th child. text reads a TextView's text by id. bg() relies on row to fetch an episode row and read the background colour of tv_name_episode. The shared harness gets protected static row and text with the same signatures, plus texts for whole lists. Keeping local copies in DetailJobTest would duplicate them and hide the shared ones, so I'm deleting them. bg and any other caller then resolve to the inherited versions without edits. The now-unused imports go too: the static MeasureSpec import, RecyclerView and TextView.

The harness measures height with a raw 0 rather than makeMeasureSpec(0, UNSPECIFIED). As far as I know UNSPECIFIED's mode bits are zero, so this should be the same spec, but I'll confirm. The detail test's existing assertions on episode row backgrounds and text should keep passing unchanged. That is what shows the shared helpers behave like the local ones did.